The app-update request code still uses bare numbers: the frame type 195, the update TLV type 551 and the wait limit 700. The other request threads and packet builders use the same protocol values, and all of them repeat these numbers. Readers cannot tell what the numbers mean, and the copies can drift apart. The update request should use the project's shared names for these values. The bytes it sends and its timeout must stay the same.

CheckUpdateService builds the update request by hand. It sets the head type to 195, which is 0xC3, the same app-to-service frame type the thread classes set. It writes 551, which is 0x227, as the TLV type at offset 32, followed by a length of 32 at offset 34 and the version string at offset 36. The reply wait loop breaks when `time == 700`. VaildateAPPVersionThread and PackageValidationAppVersion use 0x227 for the same app-update item, and the share-password classes repeat 0xC3 too. I am moving all of them to FramePacketMessage.APP_TO_SERVICE and PackageConstant.APP_UPDATE, so this file should use the same names rather than its own decimal copies. Decimal versus hex made it easy to miss that these are the same values.

For the loop limit I am using SystemCacheValue.ThREEtimeoutNum. I still need to confirm it holds 700. If it does not, the wait time changes, and because the test is an exact equality, the loop only gives up on that exact count. I also need to check that PackageConstant is visible in this file. A test should pin the request bytes: head type 0xC3, 0x227 at offset 32, 32 at offset 34 and the version bytes from offset 36. It should also check that the wait still gives up at the same count.